In multi-touch, every virtual joystick pad under a finger receives the same raw event action. When a second finger lands or lifts, the pad still held by the first finger also sees that down/up. Only the pad whose finger actually changed should get down or up; the other pads should see continued movement.

Inside the pointer loop in HandleTouchAPI9, each pad found by calculateJoystickData gets mEvents[padID].action set from event.getAction(). That value is the whole event's action, pointer-index bits included, and it is the same on every pass of the loop. So a POINTER_DOWN or POINTER_UP from one finger lands on every pad. It also arrives as an odd value with index bits set instead of a plain down or up. I want to use getActionMasked() to drop the index bits. Then, for POINTER_DOWN and POINTER_UP, I compare the loop index i with getActionIndex(). The matching pointer gets a plain ACTION_DOWN or ACTION_UP, which is probably what the pad code already handles for single touch. Every other pointer gets ACTION_MOVE.

Plain DOWN, UP, MOVE and CANCEL pass through unchanged once masked. That fits, because DOWN and UP are single-pointer by definition. A test should cover two fingers on two pads. Lifting one finger must give UP to that pad and MOVE to the other. Pressing a second finger must give DOWN only to the new pad.